The main map handler is out of step with the rest of the map screen. The shared data pool and the main activity now expose one set of names for the map/guidance state, the shared route info, the map source key, the POI lists and the layout refreshes, and the click and navigation listeners already use them. This handler still calls the old accessors and fields, so it no longer builds against them and may read a different value than the other components. It should use the same state and data as its neighbours while keeping every message's current behaviour.

The handler dispatches on message codes and reads shared state from activity.dataPool and fields on activity. Case 23 adds a map-point marker only when getGuideState() is 0 and mainRightLayout sits at X 0. Case 101 loads favourites through PoiDao and passes them to showPoiList. Case 57 stores the main route in naviRouteInfo, centres on it, warns when GPS is off or isGuideReady() is false, starts real guidance and refreshes the layout via invalidateRealLayout2 only when mapController exists, and always sets the guide state to 128. The index-based case branches on getSourceType() for "search_to_map", "map_to_map" and "ex_to_map".

The other files settle the vocabulary. MainHandler and NaviProcessListener move to getMapState and setMapState, getNavigating, getPoiArray and invalidateRealLayout. MainMapExClickListener assigns currentRouteInfo for every route choice. If this handler keeps writing naviRouteInfo in case 57, the listeners read a route this handler never updated. One consistent state and one route field are the point, so I use the same calls and fields here as they do.

I considered keeping thin wrappers with the old names on the data pool so the handler could stay as it is. That keeps two names for one value, so I prefer calling the current accessors directly. The matching works out as getMapState for the guide state in cases 23, 57 and the index case, getNavigating for the readiness toast, getMapKey for the source type, getPoiArray for search results, getEndPoi for the external POI, getDrivingMode for the external-call check before the return-address dialog, showPoiArrayOnMap for the favourites and invalidateRealLayout for the refresh. A few of these are not obvious one-to-one matches: whether getDrivingMode really means "started from an external call" and whether getEndPoi is the POI an external caller handed in still needs a look in the data pool, since the comments here still speak of an external call.

Some edge cases must survive. In case 57 the state still becomes 128 even when mapController is null, and the toasts stay warnings only. In the index case a null map key or an unknown value still does nothing, "ex_to_map" still ignores msg.arg1, and each branch still requires a non-null projection and a map state of 0. The index into the search or favourite arrays is not range-checked now and I am not changing that. Case 23 keeps both of its conditions.

Beyond this handler the rest of the project needs a check for any remaining callers of the old names, such as getGuideState, isGuideReady, getSourceType, getExPoi, naviRouteInfo or invalidateRealLayout2, so that nothing still depends on them. Strings like "search_to_map" are compared against whatever the pool holds, so its setters have to store the same values under the new key.

A test should drive the handler with each message. Case 23 adds a marker only at map state 0 with the panel at X 0 and ignores the message otherwise. Case 57 leaves currentRouteInfo equal to the main route info and the map state at 128 with or without a mapController. The index case picks the right source per key and does nothing for a null or unknown key or a non-zero state. Case 101 passes the favourites through unchanged.